The texture-based video view leaks native surfaces: every time a player is bound, a fresh Surface is created from the texture and none is ever released. Videos with 90° or 270° rotation are also sized wrong, so rotated clips come out stretched or badly fitted. Repeated binding should reuse one surface that is freed when the texture goes away, and rotated videos should keep their true aspect.

Right now `bindToMediaPlayer` calls `new Surface(texture)` on every call and hands it to the player. Nothing keeps a reference, so nothing releases it. Rebinding the same texture piles up Surface objects and the native buffers behind them. I will keep one `boundSurface` field and create it lazily, only when a texture exists and none has been made yet. Later binds reuse that one. When there is no texture, the player still gets null. In `onSurfaceTextureDestroyed` I release it and clear the field, but only after the callbacks run. That way listeners can detach the player before the Surface becomes invalid. The next texture then gets a new Surface on its next bind.

For measuring, the current code handles 90/270 by inverting `aspect`. The rotation is probably applied to the view as a transform after layout. If so, the box I measure is the unrotated frame, and the video's natural aspect should be fitted into the available space with width and height exchanged. Inverting the aspect effectively rotates it twice. So I will swap the bound `width` and `height` and keep the real aspect. I still need to check that the code after the fit reports dimensions in the orientation the rotation expects.

Tests should pin down three things. Two binds pass the same Surface. Destroying the texture releases it. A rotated portrait clip fills the space without distortion.